The fans list does not build because the follow-button listener for fan rows still points at an adapter and callback that do not match the fans list fragment. Tapping Follow on a fan should follow or unfollow that user and update the row with the result.

Today FansFollowClickListener holds a UserFansFragment.FansAdapter and, on click, calls UserStateProcess.attendUser with the row model's absId and mark, passing owner.fragment.new FollowCallback(model). Meanwhile FansListFragment's adapter still wires the button to FollowClickListener, and its DB query uses FansListFallback. These names do not line up, so the listener, the adapter that creates it and the callback it builds need to agree. I retarget the listener's field and constructor to FansListFragment.FansAdapter, and build the callback as owner.fragment.new AttentionCallback(model). I still need to confirm that AttentionCallback is an inner class of FansListFragment that takes the model.

Other files have to change with this. FansListFragment.FansAdapter gains a fragment field set to FansListFragment.this, and it creates FansFollowClickListener. The sort helpers collapse onto FansComparator, which now takes a BaseFragment2. A test should check that clicking sends the row's absId and mark, and that the callback receives that same model so the row can update.